The compass renderer still uses the old context-holder and logging helpers, while the surrounding compass code is moving to a consolidated set of utilities. The renderer should follow the same conventions so context handling and logging are consistent across the compass screen.

Today CompassRenderer builds its appContext with ContextHolder.getAppContext(context), and logs surface creation and resizing through Logger.trace. Neighbouring classes such as CompassGraphics and CompassFragment are switching to ContextHolder.withSystemDensity for resource contexts and to the renamed Logger methods (debug, warn, debugWithDefaultTag). If the renderer keeps the old calls, it is left depending on helpers that are being replaced, and the compass code ends up mixing two styles. So I point appContext at withSystemDensity and route the two lifecycle messages through Logger.debugWithDefaultTag. Since neither call passes a tag, the default-tag variant fits better than debug(TAG, ...).

The renderer still passes this.context to CompassGraphics as both the stored context and the resource source, so that stays as it is. I still need to confirm that withSystemDensity returns something usable wherever appContext is read later in the class, and that the Logger import resolves to the consolidated class. A quick check is that the surface still draws and resizes correctly, and that both messages show up under the default tag.